The house list filter tests press the dropdown's confirm and reset buttons by calling performClick on them directly. Every other step in these tests is a tap, like a user's. A direct click fires the button's listener even when the filter panel is closed, the button is hidden or covered, or it is disabled. A broken dropdown could therefore still pass. I want every confirm and reset press in the house list tests, and the matching confirm in the search flow's commute filter, to go through the same user-like tap as the rest of each test. Only a button the user could actually press should count.

Right now the filter tests in HouseListTest mix two ways of acting on the screen. Picking an option goes through tap, either on the activity's root or on fl_filter_content with the option's text. The final step calls list.findViewById(R.id.bt_confirm).performClick() directly, and the reset test does the same with bt_reset. SearchTest's commute filter also ends with a direct performClick on bt_confirm. So the last and most important step of each test is the one that checks the least.

The trouble is that performClick only invokes the click listener. It does not care whether the button is attached, visible, laid out inside the open dropdown, enabled, or covered by something else. If opening a tab with tab(list, R.id.mb_filter_3) stopped showing the panel, or the confirm button ended up off-screen, these tests would still apply the filter. The rows(...) assertions would still pass. The tests would be checking the filter logic but not that the user can reach the button.

The fix is to route these presses through a tap helper that takes a view directly. It fits next to the existing tap(root, text) and tap(view, text) forms and reads the same way in every test. I prefer this to adding assertions like isShown() before each performClick. That would spread visibility checks across a dozen call sites and still skip whatever checks tap already does. I need to confirm how the existing tap dispatches the touch and what it checks. Probably it refuses views that are not shown, or sends the event through the window. The single-view form should behave the same as the text-based forms, so a press behaves the same way whether the test finds the button by id or by text. SearchTest already calls into HouseListTest helpers such as find, so the commute filter in SearchTest should use the same tap. That way both test classes end the filter flow the same way.

Edge cases need a look. The reset-then-confirm sequence in the price test taps twice in a row. After reset the panel must stay open so that confirm is still tappable. If reset closes the dropdown, the new tap will fail there, and that would be a real finding, not a test flaw. The range-seekbar cases use drag before confirming. The confirm button must still be visible and unobstructed after the drag. The subway test taps "最多可选3项"-limited stations and then reads a toast. The toast must not stop the confirm tap from landing. The region/subway test confirms twice on the same activity. The dropdown must reopen fully via tab each time.

Nothing in the selection steps or the assertions needs to change. The expected rows and tab texts such as "新街口", "元通", "2500-9000元", "整租/个人" and "5000元以上" stay as they are. Only the way the buttons are pressed changes. I expect the other test classes that share this support code to need only small tidy-ups.

What the tests should pin down after this is that the filter result and the tab label appear only when confirm is pressed the way a user would press it. A confirm button that is hidden, collapsed, or outside the open panel should make the test fail instead of quietly applying the filter. The reset path should likewise prove that clearing the price range and confirming restores all six rows and the default house_filter_tab_3 label.